In the restart test, b_theAdComesFromTheServerAndThenFromTheCache spells out the same restart-and-check sequence twice: once while the ad server runs and once after it stops. The copies can drift apart, and the test is harder to read. The two restarts should share one check so that the intent, server first and then cache, is plain.

Today the test builds an AdServer on port 8765 with the stub ad.png. Inside a try block it calls exitFromTitle, Game.start and waitForAd. It then asserts an ad width of 140, one server request and user id "100001". After server.stop in the finally block it repeats those exact calls and assertions. The second pass shows that the ad comes from the cache, because the request count stays at 1 even with the server gone. The duplication only hides that point.

I plan to move the sequence into one private static helper that takes the server and states what it checks. The test then calls it inside the try and again after the finally, so the try/finally and the server's lifetime stay as they are. The helper must keep the assertion of exactly one request in all, since that is what proves the second restart used the cache. Reading server.requests after stop is what the test does already. Test a keeps its own check of width 120, and that test is left untouched.